The "my posts" screen's withdraw, delete, draft-delete and edit-start actions call dialog and request helpers under names that differ from those used elsewhere. The same builder is given its host activity as setContext in one place and with in another. One network helper appears as request and also as getRequest. The negative-button call goes through a generated-looking $default name. These call sites should use the single agreed DialogBuilder and RequestFactory API. The screen's behaviour must stay the same: confirmation dialogs appear and the community endpoints are still called.

Each branch of MyPostsPostIdAction does one of two things. The withdraw and delete branches build a confirmation dialog: they create a DialogBuilder, hand it the activity through setContext, set a title, message and positive button, and add a default cancel button through DialogBuilder.setNegativeButton$default(builder, null, 3). The other branches put post_id or draft_id into a map and call RequestFactory.request on "/api/community/post/edit/start" or "/api/community/draft/delete". They then observe the result with a MyPostsResponseHandler of kind 8 or 10 through a LambdaObserver. The trouble is that the same helpers go by different names across the project. In other places the host is attached with with, or a request goes out through getRequest. Only one name per operation should remain.

The related call sites elsewhere are moving to attach, setNegativeButton/setPositiveButton and postRequest. I'm using the same names here so these calls resolve against the same API. A local alias or wrapper would leave two names for one operation, and that is the problem I'm trying to remove. I'm only changing the method names. Titles, messages, the positive-button actions (MyPostsPostIdAction kinds 5 and 4), endpoint paths, map keys and response-handler kinds all stay the same.

One detail needs care. The cancel call keeps its arguments (builder, null, 3), so the plain setNegativeButton has to accept that static three-argument form. The null label and the 3 should still mean the default cancel text and no extra action, as before. I also need to check that postRequest really is the same call as the old request: same HTTP method, static use after factory.getClass(), and a LiveData the activity can observe. If it sent a different verb, the edit-start and draft-delete endpoints would probably reject it. Other files also move ApiObserver imports and rename logout and reset helpers. Those sweeps need to land together, or some call sites will not compile.

A test should open the withdraw and delete dialogs and check three things: the title and message appear, cancel dismisses the dialog, and confirm runs post-id action 5 or 4. It should then trigger edit-start and draft-delete and assert two things. The request goes to the same path with post_id or draft_id set, and the response reaches MyPostsResponseHandler kinds 8 and 10 while the activity is started.